The view models that list firmware versions cannot get what they need from ListMerger today. They want the version cache under the name they already use for it. They want one call that joins the full-package and patch version lists, keeping full packages first and dropping patch entries already listed, and that stores both lists in the cache as the current ones. The entry type that mergeLists works with also has to exist as its own record, with a way to copy an entry and override selected fields. Without these, the version screens cannot build or show a combined list.

ListMerger holds a `repository` and already has a list-joining method that ends by adding `merged.values()` to a result. That code refers to an entry type called VersionInfo, which the file does not yet define. The project also has a separate JSON record, `unnamed.VersionInfo`, that is easy to confuse with it. The view models probably reach this class expecting a cache accessor, a merge of full and patch lists, and a copyable entry. None of these exist yet, so I am adding them here rather than changing every caller.

The accessor simply returns `repository`, since "cache" is only the view models' name for it. For the merge, I start from a copy of `full` so its order and any duplicates inside it stay as they are. Then I append each patch item that `merged.contains` does not already report. Because of that check, a repeat inside the patch list is also added only once. Equality comes from the items' own `equals`, and `contains` copes with nulls. The result goes into `repository.mergedVersions` and the untouched patch list into `repository.patchVersions`, both through raw `List` casts because the method is generic. Those casts are unchecked, so any caller that later reads those values as a concrete element type needs a look. The check is linear per item, which is fine for version lists of this size.

The entry becomes a static nested `VersionInfo` with public mutable fields. It holds a key, the OPEX info and three `*Source` texts from the constructor, and every shown text starts as an empty string. Its `Companion` points at `unnamed.VersionInfo.Companion`, so existing companion users keep working even though the two records are otherwise unrelated. The static `copy` copies every field. When `defaults` is `Integer.MAX_VALUE` it ignores all override arguments. Otherwise, any non-null `opexInfo`, `title`, `subtitle` or `description` replaces the copied value. `notes`, `version`, `channel`, `build`, `summary` and the source texts can never be overridden through `copy`; callers have to set them afterwards.

Tests should check several things. `merge` keeps full-first order and skips patch duplicates, both against `full` and within `patch`. After a merge, both repository values equal the returned list and the given patch list. A `copy` with `Integer.MAX_VALUE` ignores non-null arguments. A `copy` with another `defaults` value keeps the source's fields wherever an argument is null. A fresh copy is a distinct object whose changes do not reach the source.